The phone-case product flow test stops at the case's photo selection. It should go further: pick a camera-roll photo, go through the overview into the editor, and confirm that the working case project really holds that photo. The shared flow helper cannot do this yet. It cannot wait on a view by id, and it gives the test no way to inspect the running app before shutdown.

Right now `flow` starts an `AppHost`, taps each text in turn, waits for the expected text or state, and returns the state name. Then the `finally` block stops the host. A caller only gets that name back, so it has no chance to inspect the activity or the working project while the app is still alive. I add an overload that takes a `Consumer<AppHost>` and runs it after `waitFor` succeeds and before `stop`. The existing `flow(expected, taps...)` delegates to it with a no-op, so current callers are unchanged.

The phone-case test also needs to tap and await views by id, such as `@id/imageView` or `@id/case_editor_text_rotation`. `waitFor` accepts a found view only if it is not a `TextView` or its trimmed text equals the trimmed search string, ignoring case. An id-addressed `TextView` would never match its own "@id/..." string, so I skip the text comparison when the search starts with "@id/". The test should check three things: the editor activity is `ActivityEditor`, exactly one image area is filled, and that image comes from the mediastore.